TabsNavigation no longer fits the tabs navigation contract it implements. Snapshot saving and restoring should work with the current saveable-fragment type and accept snapshots that may be null, whether a fragment has nothing to save or nothing was saved for it. Each tab's visible screen must still get its state back after the activity is recreated.

Today restoreSnapshots and saveSnapshots in TabsNavigation take maps of String to non-null Any. They walk the tab stack plus the current tab, find each tab's fragment by tag, ask the CurrentFragmentProvider for the visible fragment, and check it with `is SavableFragment<*>`. The contract now declares these methods in Java with a plain Map<String, Object>. From Kotlin that is a platform type, so the override may pick nullability. I use Any? because takeSnapshot can probably return null. A lookup by class name also returns null when no entry exists, and setInitialSnapshot then receives that null. The saveable fragment type also seems to have dropped its type parameter, so the star projection has to go. I still need to check that every SavableFragment implementation handles a null initial snapshot.

Keys stay the fragment's class name, so two tabs showing the same class share one entry. That is documented and I keep it. Callers that build these maps need a look to make sure they pass nullable-valued maps. A test should cover a save-then-restore round trip across several tabs, a fragment whose snapshot is null, and a missing key, which must arrive as null without a crash.